On the job application messages screen, a failed request while loading more items leaves the list stuck and the next scroll skips a page. Also, a job item with no benefits can show wrong or leftover benefit tags. Loading more should recover cleanly, and missing benefits should show no tags.

Today `loadError` only hides the dialog and calls `notifyDataSetChanged` on `pieLegendAdapter`. If the failure happens during paging, `mPage` has probably already been advanced by the load-more path, so a retry asks for the page after the one that failed. The adapter also never learns that the load-more failed, so its footer likely stays in the loading state. When `mPage > 0`, I step `mPage` back and call `loadMoreFail()` on the adapter. I leave the first-page case alone, because page 0 has nothing to roll back and no load-more footer is involved.

For benefits, the tag adapter is only built inside `benefits?.let`. When `benefits` is null, that block is skipped entirely and the flow layout keeps whatever adapter it had before. In a recycled row that probably means another job's tags. I could add an else branch that clears the layout, but it is simpler to always build the adapter from `benefits?.split(",").orEmpty()`. A null value then yields an empty list, and the same code path runs every time. Tests should check that a failed load-more leaves `mPage` unchanged overall and lets the adapter retry. They should also check that a recycled item with null benefits shows no tags.